When a profile carries a confirmation-method or payment-receipt code outside the known list of methods, the screen shows the first method as text, but the field's hint still holds the bad code. The two no longer agree, so anything that later reads the hint probably sees a value that matches no method. Both fields should carry the same valid code that their text displays.

Right now edtConfirmationMethod and edtConfirmationReceipt take their hint from profile.getAutoSendConf() and profile.getAutoSendReceipt() before the range check. The check resets any code below 0 or at or above arrMethod.size() to 0 through myApp.getProfile(), and the text is then looked up with arrMethod.get on the corrected value. So for a stale code such as -1 or arrMethod.size(), the text shows entry 0 while the hint keeps the old number. The arrMethod.get call only stays in bounds if profile and myApp.getProfile() are the same object, so the reset probably reaches profile too. The hint is probably treated as the current code elsewhere, for example when checkDataChange compares values, so the mismatch matters.

The smallest fix is to run the reset first and set the hint afterwards from the same getter that the text uses. Then the hint and the text come from one value. Hard-coding "0" in the failure branch would duplicate the reset, and it could drift if the default ever changed. AutoSendCancel is left alone. A test should load a profile with each of the two codes set to -1, and also to arrMethod.size(), and check that the hint is "0" and the text is arrMethod's first entry. It should also check that an in-range code keeps its own hint and text.